The setup wizard's pager adapter doesn't work as a real pager today. It extends a support-library class with an unclear one-letter name and never says how many pages there are. So the wizard can't reliably show its four steps: scroll direction, orientation, grid size and the rate-app screen. Make the wizard page through all four.

WizardPagerAdapter currently extends android.support.v4.app.s, an unclear single-letter name, and only supplies the constructor and getItem. getItem returns the scroll direction page for index 0 and OrientationFragment for 1. It returns GridSizeFragment for 2, and RateAppFragment for anything else. Nothing tells the pager the page count, and that is abstract on a fragment pager adapter. So the class probably doesn't compile as intended, and the ViewPager would have no idea how far to go. I'll switch the superclass and import to FragmentPagerAdapter, the standard support type whose contract is getItem plus getCount. I'm keeping FragmentPagerAdapter rather than a state-saving variant, since four small fragments are fine to hold in memory.

getCount returns 4, matching the branches in getItem. Because the fallback branch yields RateAppFragment for every index of 3 and above, the count is what keeps the pager from asking for more pages than exist. If a step is ever added, getItem and getCount have to change together. I'll note that in a comment. A test should check that getCount is 4 and that indices 0 through 3 map to the four distinct fragment types in order. Other files that reference the old superclass still need a look.